A Preference can only be read once or written. Code that depends on a setting has no way to follow it and react when the value changes later. Screens therefore go stale until they re-read the preference. Callers need a way to get the current value and then every later change for as long as they listen.

Preference<T> wraps one key in a SharedPreferences file and exposes only get() and set(). Nothing tells a caller when the value changes. Reactive consumers, such as the hotel screen's interactors built on Rx streams, probably want to combine preference values with other Observables. I plan to add an Observable on the base class so every typed subclass gets it at once. It registers an OnSharedPreferenceChangeListener that filters on key and then emits get() immediately.

SharedPreferences holds its listeners weakly. The listener must therefore be kept alive for the whole subscription. Capturing it in the setCancellable lambda does that, and the same lambda unregisters it on dispose so nothing leaks. I register the listener before the initial emission so a write in between is not lost. Emitting on change uses get(), so a removed key gives the default.

A test should cover four things: the initial emission, an emission after set() on the same key, no emission for a different key, and no further emissions after dispose.